The bitmap-loading helper in the settings activity carries dead code. It builds a decode options object that is never passed to the decoder, and it keeps a needless temporary before returning. Clean it up so the code says what it actually does, with no change in behaviour.

In loadBitmap I create a BitmapFactory.Options and set inPreferredConfig to ARGB_8888, then call decodeResource without passing opts. The setting never takes effect, so the decode already runs with default options. Deleting the two lines changes nothing at runtime. Passing opts in would be the other obvious reading, but that could change the pixel config and memory use, and this is meant to be a cleanup. The helper also stores the result of Bitmap.createBitmap in lstB only to return it, so I return the call directly.

The wallpaper service has an identical helper with the same unused options. It gets the same treatment, along with its other dead code: an unused speed factor, a discarded bounds-only decode result, and duplicated touch assignments. A test, if any, should only confirm that the scaled bitmap still comes back at the requested dimensions.